The TopOn native ad adapter refers to the SDK through short, unclear names: classes like `a`, `c_2`, `h_2` and `p`, and callbacks like `i()`, `j()`, `f()` and `l()`. Nobody can tell from the code which SDK type or callback is meant, the comments repeat those letters, and checking the adapter against the TopOn documentation is guesswork. I want the adapter to use the SDK's public, descriptive class, listener, callback and getter names, with the comments matching. How the ad loads, renders, reports revenue and closes should not change. The other TopOn adapters need the same cleanup.

Right now `NativeAdAdapter` extends `c_2` and implements `f_2` and `e_2`. It holds its request object as `a` and the loaded data as `h_2`. `setAdSize` passes a width/height map to `f` and then calls `e()`. On load, `i()` reads `b()` and registers the adapter through `E` and `B`. It then renders with `z` and `x`. Load failure arrives in `j(p)`, and impression arrives in `f(ATNativeAdView, b)`, which builds a revenue map from getters like `A()`, `z()` and `r()`. There are also video and click callbacks named `a`, `b`, `c` and `d`, and `destroy` calls `h()`. The comments only make sense if you already know what each letter is.

I'll map each name to the SDK's public API. The request object becomes `ATNative`, with `setLocalExtra` and `makeAdRequest`. The listeners become `ATNativeDislikeListener`, `ATNativeEventListener` and `ATNativeNetworkListener`. The data becomes `NativeAd`, with `setNativeEventListener`, `setDislikeCallbackListener`, `renderAdView`, `prepare` and `destory`. That last name has to be spelled exactly as the SDK spells it. The imports from `e.a.d.b` become `com.anythink.core.api.ATAdInfo` and `AdError`. The callbacks become `onNativeAdLoaded`, `onNativeAdLoadFail`, `onAdImpressed`, `onAdClicked`, `onAdVideoStart`, `onAdVideoProgress`, `onAdVideoEnd` and `onAdCloseButtonClick`. The getters turn into Kotlin properties: `nativeAd`, `code`, `desc`, `platformCode`, `platformMSG`, `topOnPlacementId`, `publisherRevenue` and so on.

I'm doing a straight rename, not a wrapper or typealias layer. Aliases would keep two vocabularies alive, and the aim is for the code to read like the SDK documentation. I'm not touching behaviour in this pass. The re-request when `nativeAd` is null, the re-request after every impression, the map contents and event code 1, and the closing logic all stay as they are. Mixing renames with behaviour changes would make each mapping harder to check.

The single-letter names need care. `b` used to be both an imported type and the `b()` getter on the request and error objects. `a` was both the request class and a callback name, which is probably why the constructor was written fully qualified as `com.anythink.nativead.api.a(...)`. Now it can simply be `ATNative(...)`. Each override has to line up with the right interface method by parameter types. For example, `a(view, progress: Int)` is the video progress callback and `c(view, info)` is the click callback. Getting one wrong would still compile if the signatures happened to match, and the callbacks would quietly go to the wrong place. The `as Any` cast on the placement id keeps its current null handling.

The same cleanup is needed in `RewardedVideoAdAdapter` (`ATRewardVideoAd` / `ATRewardVideoListener`), `InterstitialAdAdapter` (`ATSplashAd` / `ATSplashAdListener`, `onDestory`, `checkSplashDefaultConfigList`) and `InterstitialAd` (`ATInterstitial` / `ATInterstitialListener`). They share the core `ATAdInfo`/`AdError` imports, so all of them should move together. Any other file that still imports from the `e.a` packages needs a look as well. Comments that name letters get rewritten to use the real names.

A test should pin down these points:
- `setLocalExtra` receives `key_width`/`key_height` before `makeAdRequest`.
- A null `nativeAd` triggers another `makeAdRequest` without `onAdFinish`.
- A non-null one renders, then prepares, and sends `onAdFinish`.
- `onAdImpressed` emits event code 1, with `af_revenue` equal to `publisher_revenue`, `af_currency` set to "CNY", and another `makeAdRequest` afterwards.
- `destroy` calls only `destory` on the ad data.

Above all, the project must build against the published TopOn SDK with every `override` resolving.